With no network, opening the messages screen leaves its page blank. A failed request should not stop the page from loading. Users should still see the messages stored from earlier fetches while offline, not an empty screen.

In bindData for tag 1027, a non-null response gets its status_code checked. Only when that code is 0 does the code parse the list and store it through MessageManager.Instance.InsertInfo. webView.loadUrl(url) is called only inside the non-null branch. When the request fails, for example with no network, the callback gets null and the web view never loads anything. The page is what shows the stored messages, so the user ends up with a blank screen even though earlier messages are already on the device.

The fix is to move loadUrl out of the null check so it runs for every response. Storing still happens only on a non-null response with status 0. I update the comment above the case to say the page always loads, null included. I'm not adding a separate offline path, because the page already reads whatever has been stored. A test should point the server at an unreachable address, open the activity, and check that the web view receives a URL.